On startup the app restores the saved user by decrypting the stored value, but that only works for values written with the old fixed nonce. Saves that put their own nonce in front of the ciphertext fail to decrypt, so the user looks signed out. Both the new layout and users saved earlier must load, so nobody is logged out after updating.

Right now MainActivity Base64-decodes the saved string and fetches the "iMuthoot" key from the keystore. It then initialises AES/GCM with a 128-bit tag and the fixed "fixed_direct" bytes as the IV, and decrypts the whole buffer. Any exception turns into null. The save side (UserRepository.saveUser, which I still want to check) probably now writes a fresh 12-byte nonce followed by the ciphertext. Reading that with the fixed IV fails the tag check, so the restore quietly returns null. I read the first 12 bytes as the nonce via GCMParameterSpec(128, encrypted, 0, 12) and decrypt from offset 12. If that throws a GeneralSecurityException, which is where AEADBadTagException sits, I re-init with the fixed nonce and decrypt the full buffer as the legacy format.

I use try-then-fallback because old values carry no version marker, and the GCM tag already tells the two layouts apart. Re-initialising the cipher after a failed doFinal is fine. If a value is shorter than 12 bytes, the spec throws IllegalArgumentException, which skips the fallback. The outer catch then returns null, as today. Tests should cover a new-format round trip, a legacy fixed-nonce value still loading, and corrupt input giving null.